The mini player goes stale when it is bound more than once, for example when switching between tabs or screens. After playback stops, the bottom padding that is reset belongs to whichever screen first created the player, so the current screen keeps an empty gap. Each bind also starts another UI update loop and, when the player has not been laid out yet, adds another layout listener that keeps padding old screens. The player should only affect the screen it is currently attached to, with one active update loop and one layout listener.

MiniPlayerManager caches a single AudioPlayerViewHolder in miniPlayerHolder and reuses it on later binds. The stop callback passed to its constructor captures the local `target` from the first bind and calls applyBottomPadding(target, 0). Every later bind works out a new target, but the reused holder still resets padding on the first one. Also, every bind launches `updateUI()` in lifecycleOwner.lifecycleScope without tracking it, so earlier coroutines keep running until their own scope ends. The padding code adds an anonymous OnLayoutChangeListener to the mini player view whenever it isn't laid out yet, and never removes it. Those listeners pile up, and each keeps writing padding to the paddingTarget it captured.

I could throw the holder away and rebuild it on every bind so the lambda captures the right target. But the existing comment says the holder is reused on purpose, and views and listeners are looked up again on each bind. So I'd rather keep the reuse and have the callback read a mutable `currentTarget` field, which each bind updates before the holder is fetched. For the coroutine I'll keep the Job in a field and cancel the previous one before launching the new one. If the old job sits in a scope that is already gone, cancelling it does nothing harmful. For layout I'll keep the listener in a field, remove it from the mini player at the start of each padding pass, and add a new one only in the not-yet-laid-out branch. In the laid-out branch the field stays null.

Edge cases: the listener stays attached after it fires until the next bind replaces it. That is fine because it then targets the current screen. Removal uses `mp`, so if the cached miniPlayerView changes to a different view, a listener on the old view would not be removed. I should check whether that can happen. `currentTarget` is nullable, so I should confirm that applyBottomPadding accepts null.

Tests should bind the player to two different targets in turn, stop playback, and check that only the second target's bottom padding goes back to 0. They should check that only one update coroutine is active after repeated binds. They should also confirm that, after rebinding a not-yet-laid-out player, a layout pass pads only the current target.